In PlayListFragment, the fields for the list's adapter and the empty-state text view have names with a "2" suffix (adapter2, emptyView2). These names say nothing about what the fields hold, and they suggest a second copy of something. Readers of updateEmptyView, the lazy adapter getter and onCreateView have to work out what each field is. Please give both fields descriptive names that match their roles. Behaviour must not change.

The fragment keeps a lazily created PlayListAdapter in adapter2. getPlayListAdapter builds it from getActivity() and the fragment on first use. It also keeps the TextView found by R.id.txt_empty_tip in emptyView2. updateEmptyView uses that view to show R.string.empty_download when the adapter count is zero and to hide it otherwise. The "2" suffix hints at a parallel field, perhaps something in BaseListFragment, but nothing here explains it. I'll name the fields after what they hold: playListAdapter, matching the getter, and emptyTip, matching the txt_empty_tip id.

This is a pure rename, done with private fields, and it stays inside this file. Nothing outside can reference them directly. Subclasses would use getPlayListAdapter, which keeps its name and signature. The Javadoc on updateEmptyView says onCreateView must set the view first, so that comment has to name the new field too. I'll keep the current ordering: onCreateView assigns the view before calling super.onCreateView. That matters if the superclass triggers updateEmptyView during its own setup. I also need to check that BaseListFragment has no fields called playListAdapter or emptyTip. A clash there would cause confusing shadowing.

Behaviour stays identical, so a test only needs to confirm it. The empty tip should appear with the empty-download text when the list has no items and disappear once items exist. Repeated calls to getPlayListAdapter should return the same instance.